The inverter tab on the select-material screen highlights itself and clears the component tab through `select()` and `unselect()`. Those names say nothing about what they do. Tab switching across the app should call clearly named style methods on the shared tab view, so the code reads plainly and stays consistent.

In `InverterTabClickListener.onClick`, the handler clears `tabComponent` with `unselect()`, highlights `tabInverter` with `select()`, and then calls `scrollToTitle("逆变器")`. The tab view's API is being renamed to describe what the calls do, which is change the visual state. So `unselect()` becomes `setUnselectedStyle()` and `select()` becomes `setSelectedStyle()`. I keep the call order and the scroll exactly as they are, so behaviour should not change. Only the method names differ.

This has to land together with the rename in the tab view class, which I still need to check. It also has to land with every other caller: `ComponentTabClickListener` and the two apply-order tab listeners. Several other widgets get similar renames at the same time, such as `smoothScrollTo`, `showState`, `updateFilterIcon` and `setContentText`, so the build only passes once all of them are in. A test should check two things: tapping the inverter tab gives it the selected style and the component tab the unselected style, and the view scrolls to the "逆变器" title.